Binding an Alipay account runs the network request on the UI thread inside the click handler. The screen freezes while it waits, the loading indicator never really shows, and this can trigger ANRs or network-on-main-thread failures. Binding should run in the background, keeping the UI responsive.

Right now Bind() fills pay.alipayAccount and pay.verificationCode, calls pay.execute() synchronously, and only then calls ShowLoading(). It checks pay.getStatus() straight away, shows either pay.msg with a confirm listener that finishes the activity or pay.getErrorMsg(), and ends with HideLoading(). Everything happens on the main thread. That means the request blocks the UI, and the spinner is shown only after the request has already finished.

I'll call ShowLoading() first and move pay.execute() into a TaskThread.Task, the same pattern RegisterActivity already uses. Once execute returns, I hop back with runOnUiThread for the status check, ShowInfo and HideLoading, since dialogs and finish() need the UI thread. This probably needs an import for Task here. The sibling activities (company, identity, feedback, money log) get the same treatment.

Two things are worth a look. A second tap while the request is in flight could start a second request against the same pay object. The activity could also be destroyed before the callback runs. A test should check that HideLoading always runs on both the success and error paths, and that finish() only happens after the user confirms.